The points mall (shop) tab has no header at the top of its gift list. The banner carousel and the grid of gift categories are not shown, so users cannot tap a banner or filter gifts by type. The header layout binding exposes no views and takes no view model, which leaves it inert. Wanted: the shop list opens with a working banner pager and a tappable category grid that filters the gift list. The "no data" image should also still appear when the list holds only that header.

The binding implementation for the shop banner header has no views with IDs and no variables. sViewsWithIds is null and mapBindings is asked for a single binding slot, the root LinearLayout. setVariable always returns false, and invalidateAll only sets the one root dirty bit. So when the RecyclerView adapter tries to bind a header item, the view model is never stored. The fragment also has nothing through which to reach the pager or the grid.

The fix is to give the binding two ID'd views, R.id.ultra_viewpager at index 1 and R.id.gv_shop_type at index 2, which makes three binding slots. Both go to the base class constructor so that ultraViewpager and gvShopType become public fields. The header also needs a bindable shopViewPagerViewModel of type ShopListItemViewModel. It is accepted under variable id 170, which probably needs a check against the generated BR constant. Flag 0 is for the variable and flag 1 for the rebind, so invalidateAll now sets 0x2L. The setter only stores the model and does not schedule a rebind, because the layout has no expressions that read it. The adapters are wired in code instead. I could bind the banner list and category names through binding adapters in XML. But the UltraViewPager and GridView need real adapter objects and click listeners that call back into the view model, so doing that in the fragment is simpler.

Several other places have to change together. The abstract BannerShopViewPagerBinding needs the new fields, the wider constructor and the abstract setter with a getter. In ShopFragment, initData installs a BindingRecyclerViewAdapter that calls bindHeader when the item binding is the banner binding. bindHeader sets a MyMainViewPagerAdapter over viewModel.banners with bannerOnClick, and an ArrayAdapter over typeNames whose item clicks go to selectType. The fragment also calls viewModel.initHeader() before initGiftList(). Because the header is now the first list item, the empty check becomes observableList.size() <= 1 rather than isEmpty(). The view model side still needs a look to confirm that initHeader, banners, typeNames and selectType exist as the fragment expects.

A test should open the shop tab as the signed-in user against the local backend server and let the loopers settle. It should then check that the first list row binds to this header with its view model set, that the grid shows the category names, and that picking a category filters the gifts. It should also check that the no-data image shows when only the header is present.